On the linked numbers screen, the loading spinner can stay on screen after the request finishes. This happens when the list loads, when the transaction returns a server error message, and when an unknown error occurs. The spinner should close on every outcome so the user can see the content or the error dialog.

In LinkedNumbersActivity, each response callback branches on the returned DTO. The first branch already calls stopProgressDialog(). The branch where pLinkedNumbersOutDTO is non-null just makes relParent visible and carries on. In the account overview callback, the branch where pAccountOverviewOutDTO is non-null sends an Omniture error and shows a message dialog. The final else reports err_unknown the same way. None of these three branches closes the progress dialog, so it probably stays over the layout or the error dialog.

The simplest fix is to call stopProgressDialog() at the start of each of those three branches, matching what the first branch does. I'm not pulling one call up above the if/else. The branch that runs MenuTask may deliberately keep the spinner open while that task runs, and I can't confirm that from here. A test should check that the dialog is dismissed after a successful load, after an error carrying a server message, and after a null response.